The JSON model classes, SocialReview among them, map their fields to API keys through an unclear annotation, `ee.b_2`. That is hard to read and probably not what the JSON library expects. Field mappings should use the standard Gson annotation, with every key and field kept exactly as it is.

Today SocialReview tags each field with `@b_2("...")` from package `ee`. That covers totalCount ("rating_people_total_count"), the five star counts, avgRating and reviews ("social_reviews"). What `b_2` is stays unclear, and it probably isn't the annotation Gson reads. I'll switch the import and every use to Gson's `SerializedName`. Dropping the annotations and renaming fields to match the keys would also map them, but that breaks getters and callers that use names like fiveCount. Many other model classes need the same change. Some write the annotation fully qualified, so I'll follow each file's own style.

Every key string must stay exactly the same, including odd ones elsewhere like "notifaction", because the server sends those keys. I'll confirm the Gson dependency is on the classpath. A test should parse sample JSON into SocialReview and check that each star count and the average land in the right field. It should also check that a missing total count reads 0 and a missing "social_reviews" leaves reviews null, not empty.